The shared Robolectric test base can open a screen only with a bare intent naming its class. Many screens, such as the post detail, are opened by the app with a form passed as the "param" extra, so tests cannot start them the way users reach them. Tests also have no way to exercise a pull-to-refresh list's reload. I want the base to let tests open a screen carrying its form exactly as the app does, and to pull a list down as a finger would. That way the post detail screen and similar screens can be covered end to end.

Today the base offers `openScreen(Class)`, which builds the activity from an intent holding only the component and runs it through setup. Screens that read their input from the "param" extra would start with nothing to load. According to the doc comment I'm writing, `BaseActivity.goTo` opens screens that way, but I should check that it uses that exact key. The new post detail test needs this. It builds a `postIdFrom` with an id and opens `UserFeedDetialActivity` with it, so I'll overload `openScreen` to take a `Form` and put it on the intent under "param". That is simpler than making every test build its own intent. It also keeps the key in one place, matching the app. `Form` must be something `putExtra` accepts, probably Serializable or Parcelable, and I should confirm that.

For reloading, I could reach into the PullToRefresh widget and call its listener directly. That would skip the gesture handling the user actually triggers, though. Instead, `pullDown` dispatches a real touch sequence: down at y 10, move to y 300, up, all at x 100, with times taken from `SystemClock.uptimeMillis()`. The list has to be at its top for the pull to count, which fits how tests will call it on a freshly loaded list.

Any test that uses `pullDown` should assert that the list's data is reloaded after the pull, not just that no exception occurs. The detail test should pin what appears once the form has been delivered: the author name, the like count and the comment order. The new imports in the base are `SystemClock`, `MotionEvent` and `Form`.